The Robolectric tests each carry their own copies of the same small helpers. Each has its own way of idling the main looper, reading SharedPreferences, saving the agent's profile, and starting the screen another screen launched. StartTest has private idle() and prefs() methods, and it builds the plan picker by hand from the dashboard's next started Intent. Other test classes repeat this with slight differences, such as apply versus commit and a missing idle. I want every test to open screens, save the profile and read results the same way, so that fixes land in one place and the tests stay short and consistent.

Today StartTest defines private idle(), which idles the main looper, and prefs(file), which calls getSharedPreferences with MODE_PRIVATE on the application. The drawer-header test writes p_name straight into the "ProfileData" prefs. The plan-picker test calls Robolectric.buildActivity on com.evmezo.creation_plan.main.MainActivity with shadowOf(dashboard).getNextStartedActivity() and then setup(). MagicMixTest and the tools tests have their own versions of these helpers. MagicMixTest's saveProfile uses apply() rather than commit(), and none of the hand-built activity starts idle the looper afterwards. That drift is the real problem.

I'm moving the helpers into one shared Screens class in the com.evmezo.creation_plan test package. It will have idle, prefs, profile(name, photo) returning an uncommitted editor, and follow(activity), which starts the last started activity as the system would. StartTest then drops its private helpers and the Context and Robolectric imports and uses static imports instead. Returning an editor from profile, rather than committing inside it, lets StartTest chain putString("p_designation", "Advisor") before commit(), and the photo flag lets MagicMix add a photo. A base test class would also remove the duplication. I'm not using one because the helpers are plain statics and some tests may already extend something else.

There is a behaviour change to watch. follow resolves the class from the Intent's component name and calls idle() after setup(), so the picker now also has its pending main-thread work run before the test clicks bt866. That should be harmless, but the assertion that bt866 starts BachatDataEntry still needs checking after it. follow is generic and infers its type from the assignment, so assigning to MainActivity compiles without a cast. If the Intent names another class, the test fails at runtime with a ClassCastException. profile("A. Agent", false) writes only p_name and leaves p_image unset, which matches the old test.

The existing tests pin down the behaviour. The header must still show "A. Agent" and "Advisor", and the picker must still launch BachatDataEntry. No new assertions are needed because this is a refactor. I'll run StartTest, MagicMixTest and ReportToolsTest to confirm nothing shifted.